Response-status handling is split: this anchor test fragment still routes its live-room response through ResponseStatusUtil, while other screens use TokenManager. All callers should go through one TokenManager entry point, so token and status behaviour is consistent across screens.

In onNext for the live-room request, the fragment passes the MbaseResponse<LiveRoomEntity>, its context and a StatusCallback to ResponseStatusUtil.Companion.dealStatus. That callback's onRequest sends the close call. Every other observer calls TokenManager.Companion.dealStatus, so this fragment is the odd one out. TokenManager is probably being turned into a Kotlin object, which Java reaches through INSTANCE rather than Companion. So this call should go to TokenManager.INSTANCE.dealStatus with the same arguments, and the import should change to match. I could keep ResponseStatusUtil as a thin forwarder or add @JvmStatic to hide the accessor. But that would leave two entry points or a partial migration, so every Java caller should move to INSTANCE instead.

I need to check that the object still offers each overload in use. Those are the three-argument form used here, the boolean/int form, and the form with a trailing boolean. I also need to check that no ResponseStatusUtil or TokenManager.Companion references remain anywhere. A test should confirm that a status that asks for a new request still reaches onRequest here, so the close call is still sent.